The download-limit bottom sheet wires up its watch-ads, subscribe and close buttons by looking them up by id. If the layout ever loses one of those ids, the lookup fails quietly and the app later crashes with a bare null-pointer error that says nothing about the missing view. A missing view should fail at once with a clear message. The sibling popups should be handled the same way, and the long class comment should be cut to a short summary.

In onViewCreated, PopupLimitDialogFragment looks up btnLimitWatchAds, btnLimitSubscribe and ibLimitClose with view.findViewById<View>. It then attaches app.ui.ActionClickListener(this, 1), app.remove.ui.ActionClickListener(this, 1) and PopupClickListener(this, 1) to them. findViewById is a platform call, so it can return null, and Kotlin gives the result a platform type. A missing id therefore only surfaces as an unhelpful NPE at setOnClickListener. ViewCompat.requireViewById instead throws IllegalArgumentException at the lookup itself. It works on every API level through androidx.core, while View.requireViewById needs API 28. That makes it the right choice over a manual null check or the `!!` operator. The listeners and their kinds stay exactly as they are, so click behaviour does not change.

The same swap applies to the share, rating and five-star rate dialogs, including the setRating loop over starIds. Activities such as PremiumPlanActivity use ActivityCompat.requireViewById for the same reason. I'll shorten the KDoc to one line that keeps the essentials: the three actions, the kind-1 listeners, and that each button dismisses first. Other screens probably still use findViewById and need a look. A test should inflate dialog_limit_download and check that all three views exist and have listeners. It should also check that a layout missing one of the ids throws IllegalArgumentException rather than NullPointerException.